The names inside HttpBase do not say what the values are, which makes the decryption and signing path hard to follow. The value handed to `init` as `skey` is stored in a field called `token`. The decrypt routine calls its byte arrays `_bds`, `bds` and `unzipbds`, and its result `unzipjson`, even though nothing is unzipped. The response handling reuses `unzipjson` for whatever text comes back. I want these names to describe their contents, and a stray double semicolon cleaned up, with no change at all to behaviour, signatures or output.

Right now `init(String skey, Context context)` stores its argument in a private field named `token`. That field then serves two purposes: `decrypt` passes its bytes to `EncryptionUtil.decryptAes`, and `sign` passes it to `NetUtils.signParams`. A reader sees the parameter called `skey` and the field called `token` and has to work out that they hold the same value. The class also has `tokenInvalidCode` and a "token inValid" check on the response code, so calling the field `token` suggests a link to that server code that the lines don't actually show. I'm renaming the field to `skey` so it matches what `init` receives. Because the parameter shadows the field, the assignment has to stay `this.skey = skey`.

Inside `decrypt`, the response string is turned into UTF-8 bytes as `_bds`. The method then checks the first three bytes against EF, BB and BF by comparing upper-cased hex strings. If they match, it copies the rest into `bds`. Later, if `bds` is non-null, it rebuilds `resp` from it. The names `_bds` and `bds` tell the reader nothing, so they become `bytes` and `withoutBom`. With those names, the null check that follows reads as "a BOM was stripped." After that, `unzipbds` holds the output of `decryptAes` and `unzipjson` holds its UTF-8 string. No decompression happens anywhere in this method, so I'm using `decrypted` and `text`. I'm also dropping the redundant second semicolon in that declaration.

In the request handling, the result of `decrypt(resp)` is stored in a local also called `unzipjson`, and then tested with `startsWith("{")` and `startsWith("[")`. It isn't necessarily JSON: the else branch sets `ResultCode.ERROR_SERVER` when it's neither. So `content` fits better, and it matches the `setContent` call it feeds.

I'm deliberately keeping this a pure rename. The code suggests several tempting improvements. The hex-string BOM comparison could be direct byte comparisons. `new String(withoutBom)` uses the platform default charset rather than UTF-8. `content.toString()` is redundant on a String. The trimmed value goes to `setContent`, but the untrimmed one is tested with `startsWith`. Two of those could change observable results in edge cases, such as leading whitespace or non-default charsets. They deserve their own change where the behaviour shift can be judged on its own, not buried in a naming cleanup. `tokenInvalidCode` keeps its name too, since it describes a server response code, not the stored key.

The scope stays small because `token` is private. Subclasses and other classes can't reference it, so renaming it needs no edits elsewhere. Still, I'll search the project for reflective or string-based access to a field named `token` on this class, just in case. Every local rename is confined to its method. The only thing to check is that `text` and `content` don't collide with any other local in the same scopes, and they don't.

A test should show that outputs are identical before and after. `decrypt` should return an empty string for empty input. It should strip a leading UTF-8 BOM and return the remainder when the payload starts with the expected symbol. For a non-symbol payload, it should return the decrypted UTF-8 text using the configured key. `sign` should produce the same signature for a fixed map and key. The response path should still route `{` to `parseObject`, `[` to `parseArray`, and anything else to `ERROR_SERVER`.